Logging across the app goes through a class with an unclear name, com.e.a.a_2. The impact alert settings screen uses it to log failed saves, successful saves and write errors. Readers cannot tell what the calls do or which library they belong to. I want every one of these call sites to reference the logging library's readable class name instead, consistently throughout the app. Logging and the settings screen must behave exactly as before. This is purely about keeping the code understandable and maintainable.

On the impact alert settings screen, the accelerometer mode and threshold writes log through a_2. Six calls are involved. When no matching container is found, the code calls a_2.c("save failed") and then hides progress, shows the write-unsuccessful toast and, in the mode path, reverts the switch. Inside onSuccess it calls a_2.d("save success"). In the error callback it calls a_2.a(err). Nothing about the flow is wrong. The only problem is that a_2 tells a reader nothing about what it is.

I'll import com.orhanobut.logger.Logger and point each call at it. I'll keep the method names c, d and a rather than translating them into more familiar names like e or d on Android's Log. Renaming the methods could change which log level or overload gets hit, and I want zero behavioural change. For that to compile, Logger must expose static c(String), d(String) and an a overload that accepts whatever type err is, probably a Throwable. I still need to confirm that against the library on the classpath.

This can't be done for one file alone. The same import and call pattern appears in the auto-selector classes, the forgot-password and login presenters, the impact incident list adapter, and the humidity and low-battery alert activities. Some of those use the fully qualified com.e.a.a_2 form, which needs the same treatment. Alongside this, the wheel adapter type b_2 gets its readable adapter name, and the login analytics event gets its readable Answers/LoginEvent names.

Verification comes down to two things. The project should build with no remaining references to the old name. The save paths should still hide progress, show the toast on a missing container, revert the switch without a second write, and store the metadata flag on success.